MeasurementRemindingFragment crashes with a null pointer exception when it becomes visible or invisible if it was created with the no-argument constructor, as the framework may do when restoring it. Such a fragment should show and hide normally without a visibility callback.

Today onSupportInvisible and onSupportVisible call visibilityCallback.callback unconditionally. The existing comment already says the field is set only by the one-argument constructor or getInstance, so a fragment built through the no-argument constructor has a null callback. Calling it in either hook throws. The no-argument path probably matters because fragments get re-instantiated reflectively on restore, so this can hit real users, not just careless callers.

I'll guard each call with a null check. Then a callback-less fragment just skips the notification, while the toolbar and ImmersionBar setup in onSupportVisible still runs. A no-op default callback is another option, but it would mean touching both constructors. The null check is local and matches what the comment describes. I'll reword the comment to say the call is skipped rather than that it throws. A test should create the fragment with the no-argument constructor and drive it visible and then invisible with no exception. It should also check that a fragment from getInstance still gets callback(true) and callback(false).